The add-money suite checks adding and verifying cards, but nothing exercises actually moving money in from a bank account the user has already verified. I want a test that starts from a user holding a verified checking account, adds fifty from it through the enter-amount, review and confirm screens, and proves the main account balance really rises by that amount.

The existing tests in AddMoneyJobsTest cover card entry, ending with assertions on the stored card's number, type and verified flag. None of them carries a transfer through to the confirm screen, so a regression in funding from a bank source would go unnoticed. I seed the user's legacy state with a verified BANK_ACCOUNT funding source, open add money through the existing addMoney helper, and pick the bank row. As I understand the head list, the check and direct-deposit entries come first, so the bank row should sit at index 2. I leave a comment saying so, because a bare index is brittle. Then I tap the add-fifty button, review, wait for the confirm button, confirm, and wait for the confirm title before I check anything.

I compare the balance as a BigDecimal against "550.00", which keeps the scale explicit instead of relying on a double comparison. That figure probably assumes a new user starts at 500, which I should check in Legacy. Every screen change waits with Legacy.until, so timing does not decide the outcome. If the test proves order-sensitive, I also need to look at how the login screen decides it is ready, since an earlier test's key may still be set.